In the top icon row of OtherClassScreen, the local variable names do not match the icons they hold. The variable called activityIcon holds the store image and gets the pulsing animation, while storeIcon holds the activity image and opens the activity center. The screen behaves correctly, but anyone reading or editing it can easily wire a listener or animation to the wrong icon. I want each name to match its image and click behavior, and the observer callback parameter to get a clearer name. Nothing visible to the user should change.

Right now addTopIcons builds a HorizontalGroup with three TintOnTouchImage icons. The first one loads "main/imgs2/ic_store.png", gets its origin centred, and gets a forever-repeating scale pulse between 1.05 and 0.95. It is named activityIcon. The second loads "main/imgs2/ic_act.png" and is named storeIcon. The listener on storeIcon pauses the player and calls openActivityCenter. The listener on activityIcon, the one holding the store image, is the other click handler, and it probably opens the store, though I still need to check what it does past the pause call. So the names are crossed, while the images and handlers are wired together correctly.

The fix is to swap the two names everywhere they appear. Then storeIcon is the ic_store image with the pulse animation, and activityIcon is the ic_act image whose listener calls openActivityCenter. I could instead swap the image paths, or move the animation and listeners between the variables. But that risks changing which icon pulses, what each tap does, or the order the icons are added to the row. Renaming keeps every call in the same order on the same object, so nothing the user sees changes.

The size calculation reads both variables: it sums the three widths plus 30 and takes the max of the three heights. Sum and max don't depend on the order of their operands, so reordering the operands to follow the new names gives the same result. I need to rename every use, including both addListener calls and the size expression, so that no reference is left pointing at the other icon. The Observer's update parameter also changes from obj to observable for readability. It isn't used in the body, which only compares arg with "update_class" and calls loadProgress, so this is just a rename too.

No logic changes, so a test only needs to confirm the behavior stays the same. The row should hold the store image first with the pulsing action, then the activity image, then settings. Tapping the activity image should still pause the player and open the activity center, and tapping the store image should still run its own handler. The row's size and its top-right position should come out exactly as before.